The side-menu step in the client test harness is flaky. When a menu has just closed, a single tap on the side-menu HUD button can be swallowed by the closing menu. The step then waits for a side menu that never opens. Tests should reliably open the side menu. The harness should also drop the merchant helper it no longer needs.

Today tapSideMenu waits until no list menu is visible and sleeps 300 ms, because ListMenu2.dismiss can still cancel the pointer. It then taps HUD button 4 once and awaits a visible MainMenuScreen. If the closing menu still takes that one tap, nothing opens and the await fails. The sleep only narrows that window; it does not close it. A longer sleep would slow every call and still be a guess. I'd rather check the result and tap again. I will try up to three taps. After each one I poll briefly, 20 times at 50 ms, for any visible list menu. I stop as soon as the side menu is showing. The existing await stays as the final check, so a real failure still reports "the side menu".

One edge case: the inner poll stops on any visible menu, not only the side menu. If some other menu opens, the loop condition still holds and it taps again. That could toggle menus, so it needs watching. Separately, chooseAtMerchant is probably no longer called and can be removed. A test should show that tapSideMenu, called right after another menu is dismissed, still opens the side menu and picks the labelled row.